The Robolectric UI tests press buttons, rows and dialog options by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not press the control. The tests should press controls the way a user would and fail clearly when the target is missing, invisible or disabled. The verification-upload flow, settings, sign-in, privacy, remind and phone-number screens should all work this way.

Right now every interaction in these tests is a bare view.performClick(): the verify-start button, the upload button, the card and ID photo pickers in the pick helper, and in other test classes the settings rows, time-picker dialog buttons and options found by text inside dialogs. performClick only invokes the listener. It does not check whether the view is shown, enabled or clickable, so these tests cannot catch a control that ends up disabled or gone. A null from findViewById would also surface only as a bare NullPointerException.

Robolectric already offers a stricter click through its view shadow, and I could call that at each site. Many classes extend AppTest, though, so I'd rather put one small tap(View) helper there and route every press through it. That keeps each call short, puts the preconditions in one place, and lets me give a readable failure for a null view, a hidden view or a disabled view. It also lets me tighten the checks later without touching the individual tests. The helper has to take plain views, including dialog buttons and views found by text inside a dialog's decor view. Those are probably shown only after the dialog is up, so the visibility check should still accept them.

Every call site in this file changes, including the shared pick helper, and the same swap is needed in every other AppTest subclass. The existing flows should keep passing unchanged. That includes the same-picture toast and the verification staying null. A check worth pinning down is that tap fails on a disabled or GONE view where performClick silently succeeded.